The moving-target level's code is hard to follow because several names describe the wrong thing. The two values called "flash timers" never count down. They are the y positions at which the two target bars are drawn, and a hit pushes a bar 5 pixels lower for one frame. In the entity drawing loop, the values named angle and frame are really where each sprite sits in the image. There are also unused local variables. I want names that match what these values do, the dead locals gone, and the game behaving exactly as it does now.

At the moment `firstFlashTimer` and `secondFlashTimer` start at 135 on reset. `checkHit` sets the matching one to 140 when an entity lands inside zone one or zone two. `paint` puts it back to 135 after showing the hit frame once. Nothing ever decrements these values. Their only other use is as the third argument to `drawImageClipped` and `drawImageAnchored`, the slot where entity drawing passes `yPositions[index] >> 10`, which is a pixel y. The comment in `paint` has to explain this by saying the flash value goes into the y slot. A comment like that is a sign the name is wrong.

The same kind of mislabel shows up in the entity loop. `angle` and `frame` are set to 69, 96 or 44 and to `frameOffset(index % 3)` plus a small amount. They are then passed negated as the last two arguments of `drawImageClipped`. The bar calls fill those same two slots with 0 and -38. Nothing is rotated and nothing is animated, so these are source x/y offsets into image 10. `spareA` through `spareD`, and `pad` in the movement code, are assigned and never read.

I could leave the names alone and add more comments, but the existing comment already shows that approach doesn't help much. I could also turn the flash into a real countdown timer or a separate offset added to a fixed y. That would change behavior: right now the bar drops for exactly the paint in which the hit frame shows and is restored by that same paint, and a timer would bring in its own duration. So I'll rename to `firstBarY`/`secondBarY` and `srcX`/`srcY`, delete the dead locals, and shorten the comment so it only says what still needs saying: 140 lowers the bar by 5 pixels until paint restores 135.

The behavior has to stay exactly the same, so the risk is in the details. The negation in `-srcX, -srcY` has to stay. The 8192 anchor on the second bar call must not change. The restore still picks between the two bars using `hitSides[index] == 1`, where any other value means the second bar, even though hitSides is set to 2 for the second zone. I'm keeping that structure. Note that when an x falls in both zone ranges, both bars get 140 but `hitSides` ends as 2, so only the second bar is restored. I'm not going to change that here.

BaseScreen gets the same kind of cleanup in its intro drawing. `pad1`–`pad4` become width, height and a y offset. The third one was always 0, so it becomes a literal. The two identical `drawImageClipped` calls inside an if/else collapse into one. The `scoreFont` constructor there also now takes settings fields under different names, in a different argument order. I still need to check that those fields are defined in GameSettings, and that the arguments reach the `BitmapFont` constructor in the order it expects for the values it takes.

A test should check that paint output stays the same. Before any hit, both bars draw at y 135. After a hit in zone one, the next paint draws the first bar at 140 and every later paint draws it at 135 again. The second zone should work the same way. Entity sprites should keep using source offsets 69, 96 and 44 for the hit, leftward and default states, and entities whose flag is 2 should not be drawn. The intro text in BaseScreen should appear centered at the same size and offsets for both even and odd `introPhase`.